The config fetcher does not build. Its success handler calls a JSON helper that cannot serialize, writes a static field that does not exist on UserPrefs, and stores the pro-limit counts and ad switches through a boolean save that does not match what the config entity returns. I want it compiling again with each value stored in the form the rest of the app reads back: the pro-limit counts as numbers and the ad switches as "true"/"false" strings. The launch splash and other screens depend on these values, so while the build is broken no remote configuration reaches the app at all.

The success path of ConfigFetcher takes the parsed dataBean and spreads its fields across UserPrefs and a few static holders. First it puts String.valueOf(dataBean.isAppCheck()) into a UserPrefs static field, kept only in memory as the comment says. Next it turns a non-empty getFullScreen() list into JSON and returns early if that fails or gives "". After that it saves the two pro-show limits, then runs all nine ad switches inside one try block, and goes on to the font name and the later steps.

Several of these calls point at things that do not exist. The static field is named spareValueD, but the process-only spare slot on UserPrefs is probably spareValue4, so I need to check which name UserPrefs actually declares. For the fullScreen list the code creates a JsonParser and calls toJson on it, which JsonParser does not provide. The same broken pattern appears in EventStatistics and PaymentFragment, and those files are moving to Gson's toJson and fromJson. I am doing the same here by importing com.google.gson.Gson. I keep the local variable name jsonParser so this change does not spread further. I could write a small wrapper around Gson, but every other caller uses Gson directly, so a one-call wrapper would only add indirection.

The save calls have the wrong types. getProShowLimit().getAppLaunch() and getClickSave() are probably counts, so saveBoolean does not fit them and saveInt does. For the ad switches, WelcomeActivity compares "true" against adLaunchValue and compares "true" and "false" against the switch key read through a getString call. That means the readers expect strings. I will switch all nine calls to saveString and keep them in the same try block. I need to confirm that the AdSwitch getters return String and that saveInt and saveString exist on UserPrefs with this (context, key, value) signature. If a getter returns some other type, changing only the save method would break the build in a different place.

The existing behaviour stays as it is, and the comments around it still hold. A null getAdSwitch() still throws on the first save and skips all nine switches. A failure partway through still keeps the switches that were already saved. A non-empty fullScreen list that serializes to "" still causes the early return, so the pro limits, sticker flags, ad switches, URLs, gift and version check are all skipped in that case. With Gson the serialization of an ordinary list should not come out empty. If Gson throws, the existing catch around the toJson call handles it, the same as before.

Other code has to agree with these choices. Anything that reads the pro-limit keys has to read them as ints, and anything that reads the ad keys has to read them as strings. Preferences that were already stored under the same key with a different type could cause a type error when read, so the readers of showProLaunchKey, showProSaveKey and the ad keys still need a look. Whatever reads the spare static field has to use the new name as well.

A test should feed a canned config response through the fetcher and then check four things. The pro-limit keys should hold the expected integers. Each ad key should hold the exact string from the response. The spare static field should be "true" or "false" to match isAppCheck. A non-empty fullScreen list should come out as valid JSON that parses back into an equal list. A second case should set the ad-switch object to null and check that no ad key is written while the later steps still run.